The program has no place to keep time-account data. Accounts, employees and bookings need to be stored in the data folder and loaded when first needed. Then the new time-account screens can read and save them, and the data lasts between sessions.

AppContext today holds the window, the texts and the settings, and it reads values such as the language through ConfigReader. It offers nothing for the time-account data. The new TimeDatabase class reads and writes one UTF-8 file of tab-separated records, so what is missing is a single shared instance that the dialogs, such as AccountEditDialog via its AppContext, can reach. I add a lazily created field with a getDatabase() accessor. The file lives at zeitdaten.txt under ConfigReader.getFolder(). Creating it on first call means startup never touches the file if no one opens those screens. Every caller gets the same lists, so no caller works on a stale copy.

The constructor creates a default file when none exists, so the first call may write to disk. Read and write errors go through AppConfig's handler and do not throw. The accessor is not synchronized, which is probably fine if it is only called from the Swing thread. That still needs a look. A test should check that repeated calls return the same instance, and that the path resolves inside the configured folder.